The catch-rate code for GEN2 and the polished variant picks rows from the BONUS table with bare numbers, 3 and 4. Those numbers are easy to misread, and they go quietly wrong if the table's rows are reordered. Each case should visibly use its own generation's ball multipliers.

Right now the GEN2 branch reads BONUS[3][b] and the polished branch reads BONUS[4][b]. The switch is already keyed on GEN2, and the comment says it "Uses GEN2's BONUS row", so the literal 3 is just a hand-copied index. I'll index the table by the same mode identifiers the switch uses, GEN2 and POLISHED. That assumes those identifiers resolve to the integers 3 and 4. If they are enum constants instead, I'd need something like ordinal(). Before I rely on it I still need to check how GEN2 and POLISHED are declared, and whether POLISHED exists yet or has to be added alongside the other files that change with this.

I'm not choosing a separate lookup map, because the 3D array with an integer index is already the pattern here. Nothing about the arithmetic should change. The cap of 255, the HP quartering, and the order where the ball multiplier is applied before the rate all stay as they are. A test should pin the existing example, an Ultra Ball at rate 200 giving a factor of 255 in GEN2. It should also pin a polished-mode result that matches the current numbers, to show the row selection is unchanged.